The shared helper class `y_2` exposes single-letter methods (`h`, `B`, `O`, `E1`, `V0`, `v1` and others). Call sites across the app read as noise, and nobody can tell at a glance what `y_2.O()` or `y_2.h(...)` does. Every caller should instead use helpers named for what they do, such as getting the signed-in account id or checking whether any item matches. Behaviour must not change.

In this Kotlin utility file, three spots depend on `y_2`. `hasSuggestedOrMappedValues` passes `attribute.values` and a predicate to `y_2.h`, which is used as "does any value match". `findOrCreateAttributeValue` uses `y_2.B` as "first match or null", falling back to a new stored `EditableAttributeValue`. `getSignedInAccount` takes the current username from `y_2.O()`. The meaning comes only from how each result is used, and that is the whole problem. I'll switch these to top-level Kotlin functions in `app.util`: `containsAny`, `findFirst` and `getCurrentAccountId`. That matches the existing `app.util.isNotBlank`-style imports and drops the class-qualified call.

The Java callers can't import top-level functions cleanly, so they go through `AppHelpers.getCurrentAccountId()` and its siblings. I should probably check that both names lead to the same implementation. The null return of `getCurrentAccountId` matters. `SyncController.sync()` bails early on null, and `SyncPreferences` and `PagedListingSync` throw when the id is empty, so the renamed function must keep returning null when no one is signed in. Tests should cover three cases: `findFirst` returns null on no match, `containsAny` is false on an empty list, and `getSignedInAccount` returns null when there is no current id.